The shared list adapter base class now uses new names for its view-holder creation hooks, so the message detail list adapter no longer overrides them and the build fails. Its rows for every message type should keep appearing exactly as before.

Today MessageDetailAdapter overrides createItemViewHolder, which switches on viewType and builds a holder for TYPE_COMMENTS through TYPE_FOLLOW, leaving it null otherwise. It also overrides createExtraViewHolder, which returns null because the adapter adds no rows of its own. BaseListAdapter's hooks are being renamed to onCreateItemViewHolder and onCreateHeaderViewHolder, and both methods carry @Override, so the old names stop compiling. Neighbouring code moves the same way: CouponAdapter's footer hook becomes the header hook, and BaseListActivity's dataList, refreshData and onInit become items, requestPage and initData.

I could keep the old names as bridge methods in the base class. That would leave two names for one hook, so I would rather just rename the overrides. The bodies stay untouched: the same switch and the same null for the extra rows. Every other BaseListAdapter subclass probably needs the same rename, and I still need to check them. A test should confirm that message types 11 to 15 still render their rows with no extra header row.